The live class screen can get stuck. When the combined live-data request fails, the loading indicator stays on screen forever, because the failure path only writes a log line. And when the server sends back an empty data list or an empty subject list, the screen crashes on the first-element lookup instead of showing whatever it can. I want the loading indicator dismissed on both success and failure. I want empty lists handled without a crash, so the banner, QQ group number, start time, course name and class image are simply left alone when there is nothing to show.

Right now `LiveDataObserver.onNext` dismisses the loading indicator and then reads several first elements without any checks. It takes `liveBean.getDataBeans().get(0)` for the banner (loaded twice, into the live banner and the class image) and for the QQ number. It takes `getNextDataBean().getSubject().get(0)` for the creation time and the course name. If either list is empty, `get(0)` throws inside `onNext`, so the screen never gets its click listeners wired up. `onError` only logs, so when the zipped request in `LiveListPresenter` fails the loading indicator is never dismissed.

For `onError`, I'll call `LiveListPresenter.getActivity(presenter).dismissLoading()` before the log. That mirrors what `onNext` already does on success. For `onNext`, I'll wrap the reads from the data list in an `isEmpty()` check. The class-image load sits after the subject block, so it gets its own check rather than being moved. The subject-list reads go under their own separate check. I'm keeping the two checks independent because the lists come from different requests, and one being empty shouldn't suppress the other. I'd rather skip the affected views than return early: the `lookLive` click listener and the rest of the setup after these blocks should still run whenever a response arrives. Putting in placeholder text was an option, but leaving the views at their defaults is the smaller change. Loading is still dismissed as the first statement, as it is now.

There are edge cases I'm not covering. A null `getDataBeans()`, `getNextDataBean()` or `getSubject()` would still throw a NullPointerException; I'm only guarding against emptiness. That probably deserves a look at how the beans are parsed. `LiveRoomClickListener` also receives the whole `liveBean`, and if it reads `get(0)` itself it could still fail later with empty lists. I need to check that class. The comment above the zip in `LiveListPresenter` says the observer only logs on error, so it needs updating to say loading is dismissed too. The comments inside the observer need the same update.

Tests should pin down four things. With an empty data list, `onNext` doesn't throw, the banner, QQ text and class image are left untouched, and the subject fields still fill in. With an empty subject list, the start-time and name views stay unchanged. With both lists non-empty, every view is populated and the `lookLive` listener is set. Finally, `onError` calls `dismissLoading` exactly once.